The prayer-time response models mark their JSON keys with an annotation imported from `h.d.f.x.c` under the bare name `c`. That name is unclear and hard to maintain. The models should use Gson's readable `SerializedName` annotation, and the same API keys should keep mapping to the same properties.

Right now `Timings` tags each property with `@c("...")`, imported from `h.d.f.x.c`. It maps "Asr", "Dhuhr", "Fajr", "Imsak", "Isha", "Maghrib", "Midnight", "Sunset", and "Sunrise" onto `shroq`. The short name hides what the annotation is, and nobody reading the models can tell it controls JSON key mapping. The sibling remote entities use the same pattern: Offset, Params, Data, Meta, Hijri, Gregorian and the rest. So I'm switching all of them together to `com.google.gson.annotations.SerializedName` and leaving every key string and property untouched. I'm not renaming properties to drop the annotation, because "Sunrise" has to keep filling `shroq`, and the capitalized keys don't match Kotlin names.

Key strings, nullability and var/val stay the same in every class. Beyond these models, I still need to check that nothing else in the project imports `h.d.f.x.c`, and that Gson is a declared dependency. I also need to check any keep rules for these classes. A test should deserialize a sample response and confirm that "Sunrise" lands in `shroq` and that each timing field is populated.